When a chat row's user info comes back, the handler fills in that row's sex and role. It uses the row's position to pick the user out of the reply, but each reply holds only the one user asked for. Rows past the first get wrong data or fail. Each row should get its own user's sex and role.

Right now, on a successful reply (getErrorID() == 1), the handler uses the same `position` twice. It picks the chat row with `activity.mChatList.get(position)`, and it also picks the user with `getUserList().get(position)`. That works only if the reply list lines up with mChatList. The request behind this handler probably asks for a single user, so the reply list has one entry. For any position above 0, indexing it by `position` would probably throw an out-of-bounds error or read the wrong user.

The fix keeps `position` for the chat row and reads the user from index 0 of the reply. The -112 message that saves the row should stay as it is. I still need to check how the request is built, to confirm it really asks for only one user. An empty user list would still fail at index 0, the same as before.

A test should give a handler a non-zero position and a one-user reply. It should check that the row at that position gets that user's sex and role, and that nothing throws.